The crop export method in CropView names its intermediate bitmaps b2 and b3. These names say nothing about what each bitmap holds, and the comments have to refer back to them. That makes the rotate-then-crop sequence, and the rule about which bitmaps get recycled, harder to follow than it should be. I want descriptive names and comments that say which bitmap is the rotated image and which is the cropped region. Behaviour must not change at all.

Right now the export path builds a Matrix, rotates it by `rotation`, and produces b2 from `bitmap` through Bitmap.createBitmap. It then cuts b3 out of b2 at the truncated cropLeft/cropTop with width w and height h. It compresses b3 to PNG, recycles whichever of b2 and b3 is not the view's own `bitmap`, and returns the bytes. The logic works, but the numbered names hide the roles. A reader has to trace the calls to learn that b2 is the rotated image and b3 is the cropped region. The comments also mention "b2" and "b3", so they only make sense once you know that. I'll rename them to `rotated` and `cropped` and reword the comments to talk about "the rotated bitmap" and "rotated and cropped" instead of bare identifiers.

This is a pure rename. The createBitmap arguments, the compress call and the two identity checks against `bitmap` must stay exactly as they are. The `!= bitmap` guards matter: when nothing is rotated, createBitmap may hand back the source itself, and recycling it would break the view. I'm not touching the pivot or the bounds behaviour either; the comment notes that createBitmap throws if the crop rectangle runs past the rotated bitmap. A sibling layout class, CropViewGroup, uses the same view/view2/view3 style, so I'm giving it role names too. Existing behaviour tests should pass unchanged, since identical byte output for a fixed input and crop is preserved.